The Loli super-widget layout no longer lines up with the code it depends on. Its binding's view fields are being renamed to names like textClock, textDate, imgPower and textChronometer, and the layout's calls to the shared text-styling helpers and its override of the base layout's view accessor do not match what those APIs currently declare. The layout should build against the current binding, styling helpers and base class and keep styling exactly as before: the same colours, fonts, accent and chronometer overrides on the same views. The widget must not fail to compile or change how it looks.

Right now LoliLayout supplies its view by overriding a property, `override val view get() = this`. It styles its text through TextViewBindingAdapters using named arguments: `applyTextStyle` gets `color`, `fontName` and a plain `arrayOf(...)` passed as `views`, and `bindTextColor` and `bindTextFont` get `defaultColor`, `defaultColorAccent`, `color`, `defaultFontName` and `fontName`. The body already reads the binding through names like `binding.textClock`, `binding.textDayTip`, `binding.textDay0` and `binding.imgWeek`. With the binding fields renamed to exactly those names (for example `clockText` becomes `textClock` and `weekText1` becomes `textDay0`), the field references resolve. What is left is the mismatch with the helpers and the base class.

Named arguments only compile if they match the declared parameter names. So I rename them to what the helpers declare. In `applyTextStyle`, `color` becomes `textColor`, `fontName` becomes `textFont` and `views` becomes `textViews`. In `bindTextColor`, `defaultColor` becomes `textColor`, `defaultColorAccent` becomes `textColorBlend` and `color` becomes `textColorTint`. In `bindTextFont`, `defaultFontName` becomes `textFont` and `fontName` becomes `textFontTint`. The view list is probably a vararg parameter, so passing an array to it by name needs the spread operator: `textViews = *arrayOf(...)`. I could drop the names and pass arguments by position, but that risks silently swapping the colour and its blend or tint, since both are colour values. Keeping the names documents which value is the fallback and which is the override.

For the base class, AbstractSuperWidgetLayout probably declares a `getView()` method that Kotlin cannot override as a property. Overriding `getView()` as a function returning `this` keeps the same result. Whether the declared return type accepts the layout itself still needs a look in the base class.

The values passed must stay identical. The clock and date keep the style colour blended with `accentColor`. The day tip and day count keep the chronometer's colour and normal font, falling back to the style's. The three week-day texts keep a null colour, so only the font is applied. The chronometer title still falls back to the style font and colour when `binding.chronometer` is null or has no title font or colour. The null-safe `?.` and `?:` chains must survive the rename. I also need to check the other callers of these helpers and of `view`/`getView()` in other widget layouts, since they likely need the same argument renames.

Beyond a clean build, a test should inflate the layout with a style and no chronometer and check that textClock, textDate, textBattery and the other listed views get the style colour and font. It should then set a chronometer with its own title font, normal font and text colour, and check that textChronometer, textDayTip and textDays take those values while textDay0 to textDay2 keep whatever colour they had.